The race-start path in the recording service is hard to follow and hard to test. It mixes inline flow mapping, a settings read for demo lanes, and a race-state watcher that lives in the service. I want those pieces pulled into units that can be read and tested on their own, while the race-start behavior stays exactly the same: same demo lanes, same active/idle signal, same state handling.

Today `runStartRace` builds the roster's activity signal as `RecordingController.race.map { it.isActive }`. Each demo lane's `DemoErgSource` reads `app.settings.demoSource.first()` through a lambda. The state job is `activeScope.launch { watchRaceState(recorder) }`, which probably calls a private member of the service that combines flows. None of that can be tested without standing up the whole service. I plan to wrap each piece in a small named unit. `RunningPhaseFlow` wraps the race flow, `DemoLanesReader(app)` is a callable that `DemoErgSource` still invokes lazily inside its lambda, and `RaceStateWatcher(recorder, service).run()` runs in the same `activeScope`. With that, the `map` import goes away here, and `combine` probably moves out of the service along with the watcher.

The watcher now lives outside the class but still needs service state. So fields such as `raceRecorder`, `raceHub`, `raceStateJob`, `policy`, `currentOptions`, `sessionActive`, `raceEvents`, `hub` and `hubScope` go from private to internal. That is wider than I'd like, but it is module-scoped and avoids passing a dozen callbacks. Whatever the old watcher read needs the same treatment, which still needs a look. The risk is semantic drift. `RunningPhaseFlow` must emit exactly what `isActive` did, and the demo reader must still read the current setting at each call, not a value captured at start. Tests should pin both of those, plus the watcher's reaction to race state changes matching the old function.